The database screen's callback and listener classes reach into FragmentDatabase through static forwarding helpers that take the fragment as their first argument. This adds an indirection layer that makes the flow hard to follow. Callbacks should call the fragment's own instance behaviour directly, with user-visible behaviour unchanged.

Today DatabaseCallbacks holds a FragmentDatabase reference. Its onActivityResult hands that reference plus the result to the static FragmentDatabase.onSignInResult, and its onEnd calls the static enableButtonsAfterServerBackup with the same reference. The sibling listeners follow the same pattern. The fragment already owns the real logic as instance methods: requestSignInGoogle is registered with this::handleSignInResult. So the static helpers are pure pass-throughs.

I'll have DatabaseCallbacks call database.handleSignInResult(result) and database.restoreButtons() on its stored instance. I'll also drop "static" from the class comment so it stays accurate. I'm keeping the one-object-for-both-callbacks design, since registration sites probably depend on it. Inlining lambdas at those sites would be a larger change.

For this to compile, handleSignInResult and restoreButtons must be callable from this class, likely package-private. I still need to check that restoreButtons does exactly what enableButtonsAfterServerBackup did before I delete the statics. A test should confirm that a sign-in result and a finished server backup still re-enable the buttons.